The gallery's header card, which holds the user stats and related texts, lets the map's markers show through behind its text, so it is hard to read. The header needs an opaque background so that nothing underneath is visible, and a test should keep it that way.

In MainActivityStartTest, after dismissing the promo cards and waiting for "Harbour" and "Old town" to be visible, the test clicks the header's userStatsView and expects UserStatsActivity to start. Nothing checks how the header is drawn, so the see-through background can come back unnoticed. The actual fix is probably in the header's layout or drawable, giving the card a solid fill. That needs a look elsewhere in the project, since only this test changes here.

For the test I prefer asserting on the drawable's getOpacity() over comparing colours or screenshots. Robolectric does not render pixels reliably, but Drawable.getOpacity() reports PixelFormat.OPAQUE only when the whole background is solid, so a translucent or transparent fill fails. I reach the header through fragments.getGalleryFragment().adapter.headerViewHolder.itemView. That assumes itemView has a background at all; a null background would throw, which is still a clear failure. I need to import PixelFormat.